The launcher's coroutine code runs on its own home-grown types (CoroutineContextLike, Job, Interceptor, its own dispatchers and keys) instead of the real kotlinx.coroutines runtime. Its launched coroutines, dispatchers and delay handling therefore cannot interoperate with standard coroutine code. Make the launcher's coroutine, executor dispatcher and context-key handling work directly on the standard Kotlin coroutine API, with the same lazy-start and dispatch behaviour as before.

Today LaunchedCoroutine extends the in-house Job. It creates its continuation with ContinuationUtils.createCoroutine and starts it in run() through Resumer.resume on the intercepted continuation. The surrounding code is built the same way: ExecutorDispatcher and Dispatcher2 take CoroutineContextLike, and Dispatcher2 matches keys through DispatchKey.baseKey. None of this plugs into kotlinx.coroutines. I could keep the wrappers and add adapters, but that doubles the surface. Moving everything onto the standard types removes the mismatch.

So LaunchedCoroutine becomes an AbstractCoroutine over a CoroutineContext, built with initParentJob true and active false, which keeps the lazy start. The continuation comes from createCoroutineUnintercepted with the coroutine as receiver and completion. onStart resumes it through intercepted and resumeCancellableWith, and exceptions still go to CoroutineUtils.handleCoroutineException. ExecutorDispatcher has to take CoroutineContext and fall back to Dispatchers.getDefault(). Dispatcher2 has to use ContinuationInterceptor.Key and AbstractCoroutineContextKey subkey matching.

Tests should pin down four things. The job is not active until start(). The block then runs on the pool thread and completes without being cancelled. The limited dispatcher never exceeds its parallelism. The base and derived keys resolve correctly, and a non-matching subkey returns null.